In UpdateChecker.compareVersions, the two lists of parsed version parts are named `as_` and `bs`. The trailing underscore only dodges the `as` keyword and reads oddly. Rename them so the function is easy to read. The comparison behaviour must not change.

compareVersions splits each version string on dots and maps every part through toIntOrNull. A non-numeric part becomes -1. The loop runs to the longer list's size and treats a missing part as 0. It returns at the first part that differs, so "1.2" equals "1.2.0" and "1.2.beta" sorts below "1.2". The first list is called `as_` only because `as` is a Kotlin keyword. Backticks would also work around the keyword, but they read even worse. I'll use aParts and bParts so the names pair clearly with the parameters a and b. This fits the wider cleanup of unclear names and non-English comments.

This is a pure rename inside one function. The getOrElse default of 0, the -1 fallback and the early return all stay exactly as they are, and the explanatory comment stays accurate. Existing tests should still pass. They should pin "1.2" versus "1.2.0" as equal, "1.2.beta" below "1.2", and the ordering of differently sized numeric versions.